The LentaPay deeplink handler factory in DeeplinkModule can only be built through its constructor. Its sibling Dagger factories (cart-orders handler, routing support, B2B policies) are getting the standard static creation entry point. This factory needs one too, so component wiring can build it the same way as the rest.

Today DeeplinkModule_ProvideLentaPayDeeplinkHandlerFactory pulls CartAnalytics, CartCache, DeeplinkRoutingSupport and AddCardResultDataSource from their providers and builds a LentaPayDeeplinkHandler in its get path. It has no static creation method. The neighbouring factories that also depend on CartCache or DeeplinkRoutingSupport are getting one, and the component code that wires them probably expects every factory to expose it. I'm adding a static create that takes the DeeplinkModule and the four providers in the same order as the constructor and simply forwards them. That is the form the sibling factories use.

I'm keeping the parameter types as Provider<T>, not the concrete factory types that a few siblings take, such as DelegateFactory<LentaLogger>. Nothing here has a special provider shape, as far as I can tell. Order matters. If the generated component passes arguments positionally, swapping cartCache and routingSupport would compile only where the types coincide, and here they don't. The component call sites still need a look. A test should build the factory through create with stub providers and check that get returns a handler built from those exact instances.